After a user logs out, or the stored auth token is otherwise cleared, API requests keep sending the old token. The shared header builder holds on to it indefinitely. Separately, file downloads can hang forever when the server stops sending data mid-transfer, because only the connection step has a limit. Requests should stop carrying a stale token, and stalled downloads should fail instead of blocking.

getHeaders() writes into the static headersBuilder only when PreferenceManager.getAuthToken returns a non-empty value. When the token is null or empty it changes nothing and calls build(), so the token set earlier is still there. Every request made after logout therefore still sends KEY_HEADER_TOKEN with the previous user's value. I could make a fresh Headers.Builder on each call, but the class comment treats the builder as shared state that keeps values. Rebuilding it would also drop the version, source and user-agent headers whenever no token exists, which changes behavior beyond the bug. A narrower fix is an else branch that calls removeAll(KEY_HEADER_TOKEN). That clears only the token and leaves the other headers set earlier. I also need to update the field's doc comment and the inline comment, since both currently say values persist after the token turns empty.

In the download method the URLConnection gets setConnectTimeout(30000) but no read timeout, so getInputStream and the read loop can block indefinitely on a stalled server. I'll add setReadTimeout(TIMEOUT_IN_SECONDS * 1000), reusing the class's existing constant rather than adding another magic number. I still need to check that the surrounding catch turns the resulting timeout exception into a failed download and closes the streams. For tests, set a token, then clear it, and assert that the built headers lack KEY_HEADER_TOKEN but keep the other headers. A second test should confirm that a server which stalls mid-body makes the download fail.